The protocol window classes hold dead code: values that are assigned and never read, a header inset set twice in a row, a branch whose two arms are identical, and an empty method that still reads a value. Please clean it up so the classes are easier to read and the compiler and IDE warnings go away, with no change in behaviour.

In the header class, the last nextTok call stores its result in sTmp, which is never read again. I keep the call because it moves the tokenizer forward, and I only drop the assignment. The constructor sets gbch.insets.right to 0 and then straight away to 4 before buttonX is added, so the first assignment does nothing. The comment on butProt says the list panel sums the widths of columns 0 to 16. That sum (awa) is never used in the panel's paint code, which positions things from aw[0][0]. So I take out both the loop and the comment, otherwise the comment would describe code that is gone.

The other classes get the same treatment. Dimension and Point objects that are overwritten at once go. The two identical drawLine branches on actProt become one call. In adjustH the unused xpos read goes and the method stays empty. In the thread, the first string is still read with readFully, so the stream stays aligned. The only thing to check is that painting and stream parsing look exactly as they did before.